The app currently has two homes for its configuration. `App` exposes a separate `castConfig` object that exists only so `VideoCastPlayer` can pick the DRM Cast receiver (`castExoAppId`). Meanwhile the real `Config` model already carries that ID along with the other settings, but its annotations and setters use unclear names that don't read as Gson.

The app should expose a single configuration object, with its defaults, under the name `config`. DRM casting should keep switching to the exo receiver ID from it. Tests that depend on this should keep passing without each carrying its own duplicate helper code.

Right now `App` holds `castConfig = CastConfig()`, and `VideoCastPlayer` reads `castConfig.castExoAppId` when `lisenceUrl` is set and the session is new. `Config` already declares `castExoAppId` with a default of "A12D4273", so the second class is redundant. `Config` also has field annotations and a setter argument check whose names are unclear. I want `Config` to be the one source: `App` exposes `val config = Config()` with its defaults and fetches no remote configuration, and the player reads `config.castExoAppId`. While touching `Config`, I'll use `@SerializedName` so the JSON key mapping is explicit. I'll also drop the unclear argument checks from the setters, which then just assign. Whether `CastConfig` has other users still needs a look before I delete it.

`VideoCastPlayerTest` verifies that `setReceiverApplicationId` gets the exo app ID for the DASH-with-license case. That assertion has to follow the rename to `app.config.castExoAppId`. The check still compares against whatever the app exposes rather than a hard-coded literal, so it stays tied to the configuration.

The same test file and `ServerServicesTest` each carry an identical private `remote(body, seen)` helper. It is a one-shot loopback `ServerSocket` that records request lines until the blank line, then answers 200 with the body. I'll move it into a shared `testutil` package as a top-level function and import it in both tests, dropping their now-unused `InetAddress`, `ServerSocket` and `thread` imports. Its behaviour must stay exactly the same: bind 127.0.0.1 on an ephemeral port with backlog 1, accept one connection, and write `Content-Length` as `body.length`. The existing tests that call it should pass unchanged.